MainActivity calls the ads SDK and the AndroidX drawer and fragment classes through single-letter methods such as h(), ad.e(), builder.a(), drawerLayout.a(8388611) and interstitialAd.c(). These are not the libraries' documented method names, so the screen is hard to read. The listener overrides may not match the library callbacks at all, so code such as dismissing the loading dialog once an ad loads may never run. The activity should use the libraries' real, readable API throughout, refer to the tab pager adapter by its actual class name, and keep its current behaviour.

Today the activity gets its fragment manager from a bare h(). It fills the native ad view from ad.e(), c(), d(), f().a(), h(), j(), i() and b(). It reads the video controller through k() and a(), and builds VideoOptions, NativeAdOptions, AdLoader and AdRequest with chains of a(). It checks and closes the drawer with e(8388611) and a(8388611). It drives the interstitial through b() and c(), and wires the drawer toggle with a(drawerToggle) and b(). None of these names says what it does, and the nearby comments repeat them ("a() runs on the old one first", "c() runs only when startMode is 1 and b() is true"). Reading the code means guessing each call from its context.

The mapping follows from how each value is used. The value set into the headline view is the headline. The body, call-to-action, price, store and advertiser calls follow the same way from their views. f() returns the icon image, and its a() gives the drawable. i() gives the star rating, because it is turned into a float for the RatingBar. Its a() on the ad itself is destroy(), since it is called on the old ad before replacement and again in onDestroy. On the drawer, e(START) is isDrawerOpen and a(START) is closeDrawer. On the drawer, a(...) registers the toggle as a drawer listener, and on the toggle b() is syncState. On the interstitial, b() is isLoaded and c() is show. Each builder's closing a() is build(), and the a(true) on VideoOptions is setStartMuted.

The overrides worry me more than the plain calls. The interstitial listener overrides d(), and the video lifecycle callback overrides a(). If those names do not match the library's methods, they are just unused extra methods, and the real callbacks never reach them. Renaming them to onAdLoaded and onVideoEnd is what makes the loading dialog dismiss on a successful load. It also means the interstitial is shown when startMode is 1 and the ad is loaded.

I am only renaming. The literal visibility values 4, 0 and 8 and the 8388611 gravity stay as they are, because the comments beside them already explain them. Swapping them for constants would widen the change without making the calls resolve. The null checks and the order of each branch stay as they are, and so do the "Failed to load native ad" toast and the back-press rule: close the drawer if it is open, otherwise show the close dialog. The comments that name the old single-letter calls should now name destroy(), show() and isLoaded() so they stay true.

Other files need the same treatment. CategoryAdapter's populateAdView uses the same native ad getters. MoreAppsFragment uses single-letter types and imports for the loader, listener, MobileAds initialisation and notifyItemInserted. The pager adapter is referenced here as TabsPagerAdapter, but its class is named TabPagerAdapter, so the import and the constructor call have to match that name. Anything else in the project that still uses the old names probably needs a look too.

The first test is that the project compiles against the published ads and AndroidX libraries. Beyond that, a test should pin down the following:
- a loaded native ad lands in the dialog's placeholder with each asset in its own view, and missing assets are hidden as before;
- the previously held ad is destroyed when a new one arrives and in onDestroy;
- the loading dialog is dismissed when the interstitial loads, and the ad is shown only when startMode is 1;
- back closes an open drawer and otherwise shows the close dialog;
- a navigation selection closes the drawer and returns true.